The approval and unregister-result handlers in AuthEventPresenter are hard to read. The approvals callback names its parameter "list" and casts its first element to Approval even though the list is already typed. The unregister-failure path builds its user-removed event with opaque literal arguments (null, 1, null), and it names its dialog variable "deviceNotFoundDialog" even when it holds an unregister-denied dialog. Please tidy this code so the names and calls say what they mean, without changing what the user sees or which events are posted.

In onApprovals the handler posts a Runnable that shows the first approval when the list is non-null and non-empty, and otherwise hides the loading indicator. The parameter is called list, and the element is cast to Approval although the list is declared as List<Approval>, so the cast does nothing. I rename the parameter to approvals and drop the cast. The null and empty checks and the hideLoading fallback stay exactly as they are.

In the unregister path the Runnable posts a UserRemovedEvent built as new UserRemovedEvent(null, 1, null), then picks a dialog by isBound(): UnregisterDeniedDialog when bound, DeviceNotFoundDialog with SUCCESSFUL_UNSUBSCRIBE otherwise. The variable holding either one is called deviceNotFoundDialog, which is wrong half the time. I rename it to the neutral dialog. For the event I would rather call the no-argument constructor than pass literals nobody can read. That only keeps behaviour if UserRemovedEvent's no-arg constructor really does produce the same state as (null, 1, null). The literal 1 looks like a flags or defaults mask, which suggests the class has such a constructor, but I still need to check it before relying on it. The event is still posted before the dialog is chosen, so that ordering stays the same.

Nothing else has to change, since these are local renames plus one constructor call. A test should check two things. onApprovals with a non-empty list calls showApproval with the first element, and with null or an empty list calls hideLoading. The unregister callback posts a UserRemovedEvent equal to the old one, and then shows the denied dialog when bound and the device-not-found dialog when not bound.